BatchState types its payload and its orientation checks against the opaque type u.x0_2. In the rest of the codebase this value is already treated as the Compose gesture Orientation. The code is hard to read, because a reader cannot tell that the payload is a Horizontal/Vertical orientation. It also drifts from neighbouring classes, which now use the real Compose types. The payload should be typed as androidx.compose.foundation.gestures.Orientation, and the packed-float behaviour must not change.

Today BatchState casts this.payload to u.x0_2 in two places: the byte-count update path and floatFromPacked. It compares that value against u.x0_2.Horizontal. When the payload is Horizontal, floatFromPacked reads the high 32 bits of the packed long. In every other case, null included, it reads the low 32 bits. The update path uses the same comparison to decide which half is the cross axis to keep unchanged. It also falls back to r1.b_2.d(f2) when the payload is null. The name u.x0_2 says nothing. The surrounding code in FunctionSwitch, DeferredAction, SwitchingLambda and LazyLayoutSection is moving to the named Compose types, so this file should refer to androidx.compose.foundation.gestures.Orientation as well.

This is a type-name change only. Every cast and every reference to Horizontal gets the fully qualified Orientation, written inline to match the neighbouring files rather than through an import. No branch logic, bit mask or null handling changes. One thing I still need to check is whether the project has any other references or imports of u.x0_2, because a leftover cast would now fail at runtime against the new payload type. A test should cover both halves of the packed long. With Horizontal, floatFromPacked must return the high half. With Vertical or null, it must return the low half. The subtraction path must keep the cross-axis half intact for both orientations.